The screen tests use a recording fake view whose argument arrays are offset by one and read through several different accessors. We want one recorder that keeps each method's latest arguments keyed by method name and indexed from zero, so that assertions read plainly and every presenter test uses it the same way.

Today this test builds a RecordingView and passes `view.as(ServicesListView.class)` to AdditionalServicesPresenter. It then takes the email from the array that `await("showEmailValidation")` returns, at index 1, and expects `last("showServices")` to be null. Real arguments start at index 1, probably because something else takes slot 0. That offset is easy to misread and is repeated in VideoTutorialsTest and probably in other screen tests. I am switching to a ViewRecorder. It hands out the proxy through `view(...)` and exposes an `args` map from method name to that call's arguments, starting at index 0. `await` becomes a pure wait, and the assertion reads `args` directly.

Every caller of the old class has to move together. In each one, index 1 becomes index 0, `as` becomes `view`, and `last` becomes `args.get`. Any test I miss will shift its arguments by one without any obvious sign. The null check only holds if `args.get` returns null for a method that was never called. The test should pin down two things: the email arrives as the first argument of showEmailValidation, and showServices is never invoked before the email is validated.